The printer wrappers identify printer results by raw numbers. The second driver class writes them as long decimal literals such as 2148140010L, the first as hex literals such as 0x800A03EAL, and both compare status strings against bare two-character codes like "09" or "32". Nobody can tell what a code means without the vendor manual, and nothing makes it easy to see that the two classes check the same codes. I want every response and status code named once, in one shared place, with both classes using those names. Which message each code produces must not change.

Right now PokePri2 opens the port and treats any failure other than 2148140010L as fatal. When it checks status, it compares the long result against decimal literals: 2148139015L, 2148140009L, 2148140011L, 2148140108L, 2148140109L, 2148140110L and 2148141008L. When the result is 2148140110L, it takes the first two characters of the status string and switches over roughly thirty literals. "00" returns an empty string. "02" sleeps 2000 ms and breaks so the loop can poll again. Every other listed code returns a localized message, and anything unlisted falls through to getMessage(res). That static helper repeats the first three numeric checks. PokePri makes the same decisions but writes the numbers in hex, like 0x800A03EAL and 0x800A0007L, so the two classes look unrelated even though they agree.

The problem is readability and duplication, not behaviour. The decimal values are the same numbers as the hex ones: 0x800A03EA is 2148140010, 0x800A0007 is 2148139015, and the 0x3E9 to 0x3EB and 0x44C to 0x44E codes line up the same way. A reader has no way to see that, and a typo in one class would never surface next to the other. I'll put named constants in a constants package that both model classes import. The names will be PORT_ALREADY_OPEN, MEMORY_FAILED, PORT_NOT_OPEN, PORT_WRITE_FAILED, NO_RESPONSE, CONNECT_ERROR, STATUS_RECEIVED and NOT_SUPPORT for the long codes, and names like IDLING, OPERATING, COVER_OPEN, PAPER_END_PRINT and BATTERY_TMP for the two-character status codes.

I'm choosing a plain holder of static final fields over an enum or a lookup map on purpose. The status strings are used as switch case labels, and Java only accepts compile-time constants there. That means each one has to be a static final String initialized with a constant expression. An enum would force the code to parse the substring first and handle values it doesn't recognise. A map from code to string resource would change the control flow, including the special OPERATING branch that sleeps instead of returning. Constants leave each method's structure exactly as it is, so the change stays a pure rename.

The long codes need care. They must be declared as long, with the L suffix on the hex form. Written as int, 0x800A03EA is negative and would never equal the long value the library returns. The comparisons against 0L for success stay literal, since zero needs no name. getMessage gets the same substitutions, so its three numeric branches match the main method. The "00" and "02" cases keep their current meanings: empty string, and sleep then break.

PokePri has to be switched over too, for both of its open-port checks and its status switch. Otherwise the shared names only help half the code. Every constant value must be copied exactly. A wrong digit would quietly send a code to a different message or to the default branch. Any other place that compares these result codes probably deserves a look as well.

A test should check each long constant against its known numeric value. It should also feed representative result codes and status-string prefixes through both classes and confirm that each one still yields the same string resource as before, or the same empty result. That should cover the OPERATING path, the IDLING path and an unknown prefix that falls through to getMessage.